The retry loop in HttpUtil's NetRunnable can hang forever when a server accepts the connection and then stops sending data. It also leaves every HttpURLConnection it opens undisconnected. Each attempt should give up on a stalled read within the request's timeout and release its connection.

Right now each pass of the tryCnt loop declares urlConn inside the try block and opens it with url.openConnection(). It sets only a connect timeout from request.timeoutMillis. With no read timeout, a peer that completes the handshake and then goes silent blocks the worker thread without end, so the retry count never gets a chance to matter. The connection is also never disconnected on either path that opens it: success or the IOException catch. Sockets and streams can pile up across retries.

I'm reusing request.timeoutMillis for setReadTimeout rather than adding a separate field, so callers don't need to change. To disconnect on every exit, I hoist urlConn above the try, start it at null, and disconnect in a finally block guarded by a null check. That covers a continue or an exception thrown before openConnection. A test should check that a server which never responds makes the attempt fail within about the timeout, and that the connection is disconnected after both success and failure.